The click listener that tells a user their subscription is already purchased calls the unclear names `p()` and `n()`. Sibling listeners now use `getActivity()` and `show()`. This one should read the same way, so the trial-expired screen code is consistent and easy to follow.

Today the listener gets the host activity with `fragment.p()` and displays the snackbar with `.n()` on whatever `SnackbarFactory.make` returns. Those names are unclear. The neighbouring listeners, such as `CloseButtonClickListener`, `ReturnToTermiusListener` and `TrialPurchaseClickListener`, are moving to `getActivity()` and `show()`. I want this listener to match them so a reader sees the same vocabulary everywhere. Behaviour stays the same: the same container view is looked up via `findCachedView(ViewIds.bottom_sheet_container)`, the same string, duration 0, and the same follow-up calls to `setRestoreMode` and `showRestoreLayoutFrom`.

I keep the call to `SnackbarFactory.make`, since the sibling listener also settles on that name. I still need to confirm that `getActivity()` and `show()` resolve on the fragment and snackbar types used here. A test should pin down that, when a purchase token is present, the "already purchased" snackbar appears and restore mode is switched on.